The photo-source dialog builds its whole view tree in Java every time it is shown. That includes a padded vertical container, a description line and one centered, padded text row for each source: gallery, camera, Facebook, Instagram and skip. Because of this, designers cannot restyle or rearrange it without touching code, and it does not match the other dialogs in the library, which are moving to XML layouts. The dialog should get its look from a layout resource. Its behaviour must not change: the same optional description, the same optional sources, and the same item numbers reported on click.

Right now `UploadPhotoDialog.show()` creates a `LinearLayout` with 16dp padding. If `desc` is non-empty it adds a `TextView` for it. Then it calls `addItem` for gallery (0) and camera (1), and adds Facebook (2), Instagram (3) and skip (-1) only when `canFromFacebook`, `canFromInstagram` and `canSkip` are set. `addItem` makes a centered `TextView` with 12dp padding and a click listener that reports the item number. All of the styling is hardcoded, and it needs `ScreenUtils`, `Gravity`, `ViewGroup` and `LinearLayout` just to lay out a menu. That is why it cannot be themed. `FollowsEachOtherDialog` and `AgePickerDialog` are getting the same treatment, so this one should follow the same pattern.

The plan is to call `setContentView(R.layout.dialog_upload_photo)` and look up fixed views by id. `addItem` becomes `setItem(id, item, shown)`. It finds the view, sets it to VISIBLE or GONE, and attaches the same click listener. I prefer toggling visibility over inflating item rows dynamically. The set of options is fixed, and having every row in XML lets the layout control order and styling in one place. The description view is filled in and made visible only when `desc` is non-empty. That means the layout must declare `tvUploadPhotoDesc` as `gone` by default, or an empty line will show when there is no description. The other item ids the code relies on are `tvUploadPhotoGallery`, `tvUploadPhotoCamera`, `tvUploadPhotoFacebook`, `tvUploadPhotoInstagram` and `tvUploadPhotoSkip`. The layout must provide all of them, or `findViewById` returns null and `show()` crashes.

`setContentView` stays inside `show()`, so each call re-inflates the layout and sets up a fresh view tree. A dialog that is shown again after its flags change therefore never keeps stale visibility. `setItem` works on a plain `View`, so the layout is free to use buttons or text views. The item numbers stay 0, 1, 2, 3 and -1, and the listener body is untouched. Callers should notice no difference.

I also need to remove the imports that are no longer used. Whether `ScreenUtils` is still used elsewhere needs a look, but that does not block this. A test should check four things. First, the description is shown only when non-empty. Second, the Facebook, Instagram and skip rows are visible exactly when their flags are true. Third, gallery and camera are always visible. Fourth, tapping each row reports the right item number.